The booking history screen reloads only once. After the first fetch, pulling to refresh or switching back to a tab never fetches bookings again, so users keep seeing stale history. Reloading should start a fresh fetch from the first page whenever no fetch is currently running.

Right now `reloadHistory` only acts when `fetchJob == null`. `fetchHistory` assigns `fetchJob`, and nothing clears it afterwards, so the guard holds only on the very first call. Every later reload, including `load()` when a tab is opened, silently does nothing. The guard is really meant to stop overlapping fetches, not to limit reloading to one. I could null out `fetchJob` when the fetch finishes, but that needs cleanup on every completion, error and cancellation path. Checking `fetchJob?.isActive != true` asks the actual question, whether a fetch is running, and it also covers the null case. I'll update the KDoc on `reloadHistory` and `load` to match.

Edge case: a reload that arrives while a fetch is active is still ignored. That is intended, but callers may probably expect it to queue. A test should show that a second reload after the first job completes resets the paging and fetches page one again. It should also show that a reload during an active fetch starts no second job.